The class that holds the app's shared static state (current provider, the cell map and lookup, preferences, app context, the list adapter, and the various mode flags) is called GlobalState. That name no longer fits how the project wants to describe it, and the code should refer to it as AppGlobals everywhere. Every caller, including cell records, the map and cell list fragments and the settings screen, needs to use the new name, and comments should match it. The app must behave exactly as it does now. The only wanted difference is the name developers see and type.

CellRecord uses the shared static holder throughout. Its constructor falls back to GlobalState.currentProvider when version is null. It writes to and reads from GlobalState.cellLookup to resolve the provider, and sets the DSDS extras from several boolean flags on the holder. It loops over copies of GlobalState.getCellMap().values() when deciding connected and neighbour status and the default country code. It reads "timing_advance" and "estimate_band" from GlobalState.preferences, creates GlobalState.fallbackDatabase from GlobalState.appContext on first use, formats cell IDs according to GlobalState.isDrawing, filters on GlobalState.isTracking, and calls notifyDataSetChanged on GlobalState.cellDatabase when that is set. The cause here is naming, not behaviour: the holder needs to be called AppGlobals, so every one of these references has to follow.

Java has no type alias, so I can't leave GlobalState behind as another name for AppGlobals. A thin GlobalState subclass or forwarding class would be a trap. The fields are mutable statics, such as cellDatabase, fallbackDatabase and backgroundEnabled. If they were re-declared in two places, one half of the code would write to a different slot than the other half reads. Keeping only the accessors would mean replacing every field access with a getter, which is a larger and riskier change than a straight rename. So the right move is one class under the new name, with every reference updated at once.

The rename also touches the other files that reach into the holder. MapFragment reads backgroundService, online, mainActivity, preferences and getCellEntries(). CellListFragment lazily creates the shared CellInfoAdapter, toggles backgroundEnabled and checks isSearching. SettingsScreen passes appContext and writes "dismiss_permissions" to preferences. Other files probably reference it as well, such as the background service, the main activity, AppUtils and DebugReport, and each needs the import and usages switched. Comments matter as well. CellRecord explains the version fallback in terms of the holder's currentProvider, and CellListFragment has comments about where the adapter lives, isSearching, and the catch for mainActivity being null. All of these should name AppGlobals so the docs don't point at a class that no longer exists.

Some edge cases sit outside plain Java references and still need a look. Any ProGuard or R8 keep rules, manifest entries, reflection or string literals that spell the fully qualified class name would break quietly rather than at compile time. Static initialisation order should not change, since the class body stays the same and only its name moves. Serialised output must keep its keys. For example, toJSON still writes "currentAppVersion" from currentProvider, and only the Java identifier changes, not any stored or transmitted string.

I am deliberately not changing any logic in this pass. I am not touching the conditions or the catch blocks, nor the TA multiplier default of "78" or the 145800 ARFCN threshold. Keeping the rename mechanical means any behaviour difference after it can only come from a missed reference, and the compiler will catch those.

For verification, the build must compile with no remaining mention of GlobalState in sources or config. Beyond that, a test should pin down a few behaviours that go through the holder. A null version should take AppGlobals.currentProvider. A provider registered for a cell ID should be reused for a later record that has a null provider. With the default "timing_advance" preference, an LTE TA of 10 should give LTE_TA_CALCULATED of "780". countConnected should count the connected records in the shared cell map.